The translation entry type used across the web service models carries a hotel-specific name, even though room types and descriptions, city provider translations and hotel card names all use it too. Callers must write code against that misleading name, and the model classes no longer match the service schema, which now refers to the type as TranslationEntry. I want every translated-text list in the hotel card translation model, and in the other models that share it, typed with TranslationEntry. The XML element names, ordering and the never-null list behaviour of the getters should stay exactly as they are.

In HotelCardTranslationWs, three nested wrappers hold translated text. The address wrapper has addressEntry, HotelDescriptions has hotelDescription, and HotelNames has hotelName. Each is a protected List<HotelsTranslationEntry> with a getter that creates an ArrayList on first access and returns the live list. The Javadoc on each getter names the allowed item type with a link to HotelsTranslationEntry. The problem is the name. The same entry type backs Room's type and description, CityProviderInfoWs.Translations, HotelCard's Names entries and SystemHotelCard's addresses, and the schema fragments in those classes are moving to the TranslationEntry type in the ws.web.hotels.evtavan.com namespace.

I'm renaming the type everywhere instead of adding a generic subclass or a second class alongside the old one. Two Java types for one schema type would leave callers guessing which one to construct. It would also risk JAXB mapping the same wire shape under two names. One shared class under the neutral name keeps a single type that matches the schema. In this file the work is mechanical: the field declarations, the getter return types, the ArrayList type arguments and the Javadoc links all switch to TranslationEntry.

What must not move is the XML. The element names come from the field names (addressEntry, hotelDescription, hotelName), and none of those change. The lazy getters keep their behaviour: calling one turns a null field into an empty list, and an attached but empty wrapper still marshals as an empty element. Outside this file, the entry class itself has to be renamed, and its XmlType name probably has to become TranslationEntry so the wire type name matches the schema. ObjectFactory probably has factory methods that need renaming too. Any code that constructs the old type will break at compile time, which at least makes every caller easy to find.

A test should build a translation card with one entry in each of the three wrappers, marshal it, and check that the element names and their order are unchanged. It should then unmarshal the result and compare the entries. A second check should confirm that a fresh wrapper's getter returns an empty, non-null list. If the project generates a schema, the test should also confirm the type is emitted as TranslationEntry.